The card-records test that opens a 精洗 10 次卡 expects the new card's row text in the old order. The card row now reads differently, so the check fails. It should expect the order the row shows today, so it keeps guarding that opening a card lists it.

The test picks 今天 in tv_open_date and waits until the rows stop containing " 金卡 ". It then walks the adapter, joins each row's shown text, and looks for one matching the `opened` pattern. That pattern expects the card name first, then customer and phone, plate, card number as T2001 plus digits, the open date, then the type label 计次卡 and the count 10 at the end. The row layout probably changed. The type label now comes first, then the card name, then a 剩余次数 caption with the 10 under it, then the customer details, number and date. The old order no longer matches, so the row is never found.

I want to keep the matching loop and only rewrite the expected string in the new order. Loosening it to a contains check would stop pinning the layout. The T2001\d+ part stays a regex, and the date still comes from LocalDate.now(), so nothing else moves. The test should still prove the new card appears with its type, name, remaining count, owner, plate, number and today's date.